Several fog classes spell out fully qualified type names inline, such as net.minecraft.class_2680 in the block registry's method signatures. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is simple names throughout, with no change in behaviour.

In this file, getPackedProperties, computePackedProperties and computeSolid each take a parameter written as net.minecraft.class_2680. Meanwhile class_3611 and class_2248 are already used by simple name in the same bodies. The inline qualification is the only inconsistency, and the fix is purely cosmetic: refer to class_2680 by its simple name in the three signatures. A class-level import for class_2680 probably already exists or needs adding, since the hunks do not cover the import block. I will check the top of the file before compiling.

The same cleanup applies across the fog package, so the edits go together. The chunk provider and chunk streamer use class_2680 for locals, casts and the event array. The density and biome textures use ByteBuffer and the GL15 and GL21 classes. The light volume needs new imports for BufferUtils, GL15 and GL21, and its b_map and s_map locals get clearer names. Behaviour must stay the same: the fluid check still runs before the per-block cache, and the solid check order stays as it is. The build compiling is the real test, and existing packing results should stay identical.